On the share screen, tapping the action-bar share button with no composed photo should send nothing to the backend. During Twitter sign-in, the browser's own result coming back while no Facebook session is open should be passed on without harm, so the sign-in still completes.

The share button on ShareActivity probably goes straight to a "timeline/post" upload without checking that a photo was composed. Opened on its own, the screen probably has no current bitmap, so the tap either sends an empty post or fails partway with the progress indicator still up. Separately, the result handler probably forwards every activity result to the Facebook session. When the browser used for Twitter OAuth returns RESULT_CANCELED and no Facebook session exists, that forwarding likely hits a null session. I want both cases fixed in ShareActivity as guards, one on "no photo" and one on "no open session", rather than by changing the callers.

The tests should pin down exactly that. The first builds ShareActivity with nothing composed, clicks the action-bar button, waits until no progress remains, and asserts that the backend recorded no "timeline/post" request. The second goes in the existing Twitter flow test. Right after the browser intent starts, it delivers a cancelled result with null data, then continues the OAuth callback. That shows the result neither throws nor breaks the rest of the sign-in.